The user-list screen relies on bare numbers. It passes 4 and 2 to tell the create screen whether to add or edit a user, and its download handler branches on 0 and 1 for failure and success. Other fragments use the same magic values. The numbers carry no meaning to a reader, and they can drift from the values the create screen and download service actually use. They should be replaced with the project's shared named values, with no change in behaviour.

In UserListFragment the add button puts 4 into the userCrateOperaFlag extra and starts the create screen without asking for a result. The list item click puts 2 there and passes the selected user as "passInfo". The handler reads arg1 and treats 0 as failure, which shows the server text or opera_faild, and 1 as success, which then switches on what (6 deletes a related user). Only the comments say what these numbers mean. If the create screen or DownloadDataService ever changes its codes, this file will quietly disagree with it. The constants already live in Mycontants, so I'll use Mycontants.RelatePassParam.relateCountAdd and relateCountEdit for the flags, and Mycontants.DOWNLOAD_FAILD and DOWNLOAD_SUCCESS for the handler cases. I'm not adding a second local copy.

To keep the switch compiling, those constants have to be compile-time int constants. They also have to equal 4, 2, 0 and 1, or behaviour changes, and I still need to confirm that in Mycontants. The inner case 6 stays a literal for now. The same cleanup touches HomeFragment, UserBaseinfoFragment, UserRecordFragment, DrugBoxFragment, the adapters and SettingsFragment. A test should pin that add still opens the create screen in add mode, edit still opens it prefilled, and failure and success messages still take the same branches.